Several test helpers (Home, Site, Att, Personnel) each build a project-group bean by hand and save it as the current project, and Att and Personnel each carry their own copy of an Intent-extras builder. Test setup should live in one shared place so the copies stop drifting apart.

Home.login builds a ProjectGroupResut.MsgBean.PgsBean with the group id, name, user_type_id and status 1, then calls Util.saveProjectInfo with RuntimeEnvironment.getApplication(). Site.enter, Att.login and Personnel.login repeat the same steps with small differences. Att and Personnel leave the name or role unset, and Personnel sets admin. On top of that, Att and Personnel each have an identical extras(String...) builder. I want one static helper in AppTest that takes groupId, name, role and admin and always sets status 1. Each caller then passes null or 0 for the fields it used to skip, which matches the bean's defaults, so the saved project should come out the same. This fits AppTest better than a base class, because every helper already calls AppTest.login.

With that helper in place, Home drops its ProjectGroupResut, Util and RuntimeEnvironment imports and passes admin 0. I'll move extras into AppTest as well, so ClockTest, QueryTest and RecordTest have to switch to AppTest.extras. Personnel callers probably need the same check. Nothing new needs a test. The existing suites should still pass unchanged.